This playlist manager service still talks to the playlist file and expander classes through an older set of names and calls. Its sibling managers are all being moved onto one shared loader and expander API on `Playlist`, so this one has to follow or it falls out of step and probably stops building. Loading, saving, staleness checks and cancelling must keep working exactly as they do now. Separately, expanding a playlist with tracks from resources drops the playlist's folder, even though image, album and genre carry over. The expanded playlist should keep its folder too.

Today the service keeps two volatile fields, `loader` of type `Playlist.PlaylistFile` and `expander` of type `Playlist.Expander`. `loadPlaylist` takes the current time, calls `open`, then checks `isCancelled` and `hasFailed` before comparing `now - loader.timestamp` against `maxAgeMillisecs`. A negative age also counts as stale. `savePlaylist` builds a `PlaylistFile` around the playlist and calls `write`. Cancelling works by setting `cancelReason` to `CancelReason.CANCELLED`, both in `onDestroy` and when an `ACTION_CANCEL` intent arrives. `onDestroy` only does this when the status is not SAVING and the loader reports `isReading` or `isWriting`.

The other managers are converging on a single vocabulary, and I'll use the same one here. The loader becomes `Playlist.PlaylistLoader`, with `load`, `save` and `hasError`. Its progress is reported through `isLoading` and `isSaving`. Cancellation is a single `state` field set to `PlaylistLoader.State.CANCELLED`, with no separate cancel reason. The expander becomes `Playlist.PlaylistExpander`. It already exposes `isPending`, `isRunning`, `cancel`, `addTracks` and `build` under the names this file uses, so only its type name changes.

I could leave thin aliases in `Playlist` that forward the old names to the new class. That would save editing this file, but it keeps two vocabularies alive, and the siblings are clearly dropping theirs. Mapping each old call one-to-one onto its new counterpart keeps the control flow here unchanged.

The mapping needs care in a few places. Cancellation used to live in a reason field apart from the loader's running state. Now it overwrites `state`, so `isCancelled` after `load` probably reads that same field; I should confirm that in `PlaylistLoader`. The `onDestroy` guard keeps the `status != PlaylistStatus.SAVING` test, so a write in progress is still left to finish, and `isLoading || isSaving` stands in for `isReading || isWriting`. The cancel-intent path still sets the state whenever a loader exists, as it does now. Capturing the time before `load` rather than before `open`, and the negative-age rule, both stay. The `!= null` checks after each `new` are pointless, but they are harmless and not part of this work.

For the folder, the expander copies `imageUrl`, `album` and `genre` from the source playlist but never copies `folder`. So the built playlist loses it. I'll add `expander.folder = playlist.folder` alongside those fields, matching what the sibling managers get. It still needs checking that `PlaylistExpander` has a `folder` field and that `build` actually puts it on the result.

Tests should pin down the following:
- A fresh file loads and a file older than the max age is reported STALE.
- A timestamp in the future is also stale.
- A max age of zero or less skips the check.
- A cancel intent during a load leaves the loader cancelled and yields no playlist.
- `onDestroy` during a save leaves the loader's state untouched.
- An expanded playlist carries the same folder as its source, along with the image, album and genre it already keeps.